The MyCard mobile payment view has confusing names that make it hard to read and maintain. The goods grid adapter is named after a different payment method (TrueMoney) and breaks Java class-naming style. The constructor parameter "coidType" is a misspelling of coin type. The row holder is called "HisHolder", with a local "hisHoder". Loop and local variables have vague names like "acc" and "mGood". These should be renamed so each name says what it holds and follows normal Java style. Behaviour must stay exactly the same: selection, grid rendering and payment parameters all work as they do now.

This class builds a grid of goods for a MyCard mobile payment. A nested ArrayAdapter subclass inflates good_grid_item rows. Each row keeps a ToggleButton in a holder object stored under the tag key R.layout.good_grid_item. The row position goes into the button's tag as a string, and only the row at mzIndex is shown as checked. The adapter is called truemoneyAdapter. That is lowercase, and it names a payment channel this view has nothing to do with. The holder is HisHolder and the local is hisHoder, which is unclear and misspelled. The constructor takes coidType and stores it in curCoinType. The loop that refills the adapter uses acc, and the pay path uses mGood, a field-style "m" prefix on a local.

Nothing here is broken at runtime. The need is readability. Anyone reading this next to other payment views could think TrueMoney logic is involved. The holder and parameter names slow down review of code that handles coin amounts and payment parameters.

I will rename the adapter to GoodsAdapter, because it adapts a List<Goods>. I will rename the holder to ViewHolder and its local to holder, the usual Android name for this pattern. The parameter becomes coinType to match curCoinType. The loop variable and the pay-path local both become goods. I could also extract the adapter into its own file or rework the holder tagging, for example by using the plain setTag() with no key. I won't, because that changes structure and tag semantics and goes past a naming cleanup. The keyed tags on convertView and on the toggle button stay exactly as they are.

Every reference has to follow the renames. That means the adapter field's type, both construction sites (in initUI and in the branch that creates the adapter when it is null), the adapter's own constructor, and the cast in getView's else branch. truemoneyAdapter is a public nested class, so code elsewhere might name MyCardMobile.truemoneyAdapter directly. I still need to search the project for that before I finish. The other renamed names are private or local, so they can't leak. I should also check that the new loop variable goods doesn't shadow anything. In that method it sits beside partGoodParam and adapter, which is fine. In the pay path, goods is a new local that only replaces mGood.

One thing to keep in mind for edge cases: getView reads context.getApplication(). That is the outer class's Activity field, not the adapter constructor's Context parameter. Renaming doesn't touch this, and I won't change that resolution. The guard in the pay path stays exactly as it is: partGoodParam must be non-null and mzIndex must be less than its size before the selected goods' parameter map gets "bankname" added. The null-adapter branch still sets setNotifyOnChange(false).

For testing, the key point is that behaviour is identical. A test should confirm three things. First, the grid fills from partGoodParam and only the mzIndex row is checked. Second, recycled rows return the same holder through the tag lookup. Third, pressing pay with a valid selection passes that item's parameter map with "bankname" set to the chosen mobile value, and does nothing when the list is null or mzIndex is out of range. A successful compile of the whole project is the main check that no outside reference to the old adapter name remains.